Many Robolectric test classes each carry their own copy of the same few lines that start MainActivity from the manifest's launcher intent and then idle the main looper. One shared way to start the app in tests is wanted, so the copies stay consistent and a change to app startup only has to be made once.

In QRScannerFragmentTest, launch() gets the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package, builds MainActivity with that intent through Robolectric.buildActivity(...).setup(), and idles the main looper. MainActivityStartTest, IdentificationFragmentTest, MoreFragmentTest, TalviFenDialogFragmentTest, WebViewFragmentTest, HistoryFragmentTest, OnBoardingFragmentTest and SignupFragmentTest repeat that sequence, some inline and some inside a private helper. I'll move it into one top-level function, launchApp(), in the backend test package next to StandInBackendRule, which these tests already import.

Starting through the launcher intent matters because it is how a person opens the app, so the shared function keeps it rather than building the activity with a plain intent. The function also idles the looper itself. Callers that switch tabs afterwards keep their own idle() call, and the local idle() helper in QRScannerFragmentTest stays, because openScanner probably still uses it. SignupFragmentTest still writes its quick-terms preference before calling launchApp(), so that order is kept. The existing tests are the check that startup behaviour has not changed.